A notification's system ranking (badge, importance, rank, channel, suggested replies and actions, shortcut) can only be built from a live ranking object today. Notifications the listener took out of the shade and stored, such as batched ones, cannot get a ranking back from what was saved about them. Also, when the system hands over an empty ranking, the channel comes out blank even though the notification names its own channel. Both cases need a usable ranking.

Right now NotificationRanking has its primary constructor and one secondary constructor that reads everything from a NotificationListenerService.Ranking, gating smart replies and actions on Q and the conversation shortcut on R. An empty ranking, which the listener probably gets for keys the system no longer ranks, gives an empty channelId. Stored notifications, such as those the batch keeps and later shows again, have no live ranking at all, so there is nothing to build from.

I'll add a constructor that takes the values a stored record carries: badge, suspended, interruption-filter match, importance, priority, visibility override, foreground-service flag, rank, replies, actions, channel and shortcut. The class has no place for the interruption filter, priority, visibility or foreground flag, so they are accepted and dropped. I'll say so in the doc comment rather than add fields just for this. Title and conversationId are not stored either, so they become null. Taking the wider argument list probably lets callers pass a stored entry's values straight through without choosing among them first.

For the channel fallback I want a constructor taking the StatusBarNotification and the Ranking. It builds from the ranking and, if channelId is empty, uses sbn.notification.channelId, or "" when that is null. A secondary constructor can't delegate to a computed instance directly, so I'll add a private copy constructor and pass it the adjusted copy. Tests should check three things: an empty ranking picks up the notification's channel, a non-empty ranking channel wins, and the stored constructor leaves title and conversationId null while keeping replies, actions and shortcut.